When a zip is installed to OBB, every file that lacks the package name gets renamed to a canonical .obb name. That includes readmes and other non-OBB files. Those files should be skipped. Also, if writing an entry fails partway through, the install ends up with a truncated file. It should fail instead.

Today in ObbInstallerModule, any entry whose name does not contain packageName is rewritten to a main/patch.<digits>.<packageName>.obb name. Not even a run of digits is required, since it defaults to "1". So a "readme.txt" becomes main.1.com.game.obb and can overwrite or collide with the real main file. I will only rewrite names that end in ".obb" and `continue` past everything else. That works because the finally block still calls closeEntry and fetches nextEntry. The fallback write has a separate problem. When writing the temp file throws, the catch block re-reads "what remains" of the entry straight into outFile, so bytes already consumed are silently lost. I will track whether any bytes were read and delete the temp file. If bytes were already consumed I rethrow. Otherwise I keep the direct-write fallback. Rethrowing ends the loop, so the finally comment needs updating.

The test should add a "Game/readme.txt" entry and assert it produces no file. It should also change the patch entry to "patch 3.obb", so the expected folder contents and patch bytes still hold under the new rule.